In the printer device list, a row whose device has no image URL and whose model name is not one of the bundled models can show a previous device's picture when rows are recycled during scrolling. Such rows should show no picture instead, so that each device is never shown with another device's image.

Right now, when equipmentImgUrl is empty, the `when` on equipmentName sets a bundled drawable for D20, D80, N12, N20 and the other listed names. The else branch does nothing, and the comment even says the image view stays unchanged. A recycled holder therefore keeps whatever was there before, either a bundled shape or a picture loaded from a URL. There is a worse case too. If the holder last had a Glide request for a remote URL that is still running, that request can finish later and overwrite even a correct bundled drawable. So clearing only in the else branch is not enough. I clear Glide on binding.ivDevice, using MyApp.instance, at the start of the empty-path path. Then the else branch sets the drawable to null, and I update the comment to match.

I considered resetting the image at the top of bind for every row. But the URL branch hands the view to Glide, and Glide already replaces the request on that target, so that branch probably needs no change. A test should bind a holder to a URL device, rebind it to an unknown-name device with an empty URL, and check that the view has a null drawable and that no late load appears. It should also check that a known name still gets its bundled drawable after the holder is rebound.